After a logged-in loyalty member refunds a booking, their points balance in the app stays stale. The refund changes their points on the server, but the app keeps showing the old figure until something else happens to reload the member. A refund should leave the member's loyalty data current. If that refresh fails, the refund itself should still count as successful.

Today `refund` gets the session id from `userSessionManager` and calls `mobileApi.refundBooking` with the cinema id, session and optional gift card number. It then marks the booking as refunded through `bookingsRepository.storeBooking` and completes. Nothing reloads the loyalty member, so points changed by the refund on the server never reach the app. I'll inject `LoyaltyService` into `BookingService` and chain a reload after the refund completes. `BookingService` is built through an `@Inject` constructor, so the extra parameter probably needs no wiring changes, though any hand-built instances in tests still need a look.

The reload goes inside `Completable.defer` so that `isMemberLoggedIn()` is checked only when the refund actually finishes, not when the chain is assembled. If no member is logged in, it completes right away. `onErrorComplete()` on `reloadLoyaltyItems()` stops a failed reload from turning a refund that already succeeded into an error. Tests should pin down four things: a logged-in member triggers exactly one reload, a guest triggers none, a failed reload still completes, and a failed refund never reaches the reload.